In the practice sub-menu screen, the check for which practice location applies is written twice: once where the office views are set up, and again when the physicians at the practice are loaded. Each copy guards against a missing practice, an out-of-range matched index, and a null entry in its own way. I want this rule defined once so both sections read the same location under the same conditions and cannot drift apart when one of them is edited. Behaviour should stay as it is.

Right now initializeOfficeViews returns early when mPractice is null or the practice locations list size is not above mMatchedPracticeIndex. It then fetches the entry at that index and returns again if the entry is null. loadPhysiciansAtPractice repeats the same three conditions inside one compound if, and then calls get on the list a second time to read getPracticeAssociates. The rule is the same in both places, but it is written out twice, so a change to the bounds or the null handling in one method could easily be missed in the other.

I'll add a private helper that returns the location at the matched index, or null when there is no practice, when the index is not below the location count, or when the entry there is null. Both methods will call it and branch only on null. Callers keep their current behaviour. When there is no match, initializeOfficeViews still returns and leaves mPracticeOfficeInfo with its earlier contents, so the adapter gets those. loadPhysiciansAtPractice still leaves mPracticeAssociates unchanged and still calls setUpPhysiciansAtPracticeRecycleView either way. I'll move the explanatory comment to the remaining null check. A negative index is not guarded now and is not guarded after the change either. A test should cover a null practice, an index equal to the list size, a null entry, and a valid entry, and check that both the office list and the associates behave as before.